The library screen test drives the UI with programmatic clicks: it calls performClick on the tab and on tapped views, and performItemClick on filter rows. These go straight to listeners and succeed even when a real finger could not hit the view. That can hide layout bugs, such as a clip row that does not span the list. The test should interact the way a user does and confirm the clip rows are reachable.

Today the library tab is opened by calling performClick on the child of the tab strip whose label matches. The helper that walks up to the first clickable ancestor then calls performClick on it. Filter rows go through list.performItemClick with a null view. None of these checks whether the view is on screen, unobstructed, or large enough to receive a touch, so the test can pass while the real screen is broken. The class already uses a tap helper with a text argument, and the test base probably offers tap(View), rowAt and reach. I'll route every click through tap. For filter rows I'll tap the actual laid-out row that rowAt returns rather than firing the item click with no view. I need to check that rowAt gives the visible child for that adapter position, since getView(i, null, list) builds a detached view that only helps with matching text.

I'll also add a reach check on the view showing "5:10 PM" right after the library opens. I expect it to assert that a touch on that clip's row actually lands, since the row is meant to be as wide as the list. That pins down the layout that plain performClick calls missed. The later taps on the calendar day and the assertions on the 12th's clips stay as they are.